Index assessment for local and join predicates gives different answers depending on whether trace logging is turned on. With tracing off, predicates are never matched to index keys at all. Even with tracing on, the picked "best" predicate per key column is often not the one with the lowest filter factor. Earlier keys' matching and screening entries get wiped out by later keys, and the recorded assessment and uncovered predicates reflect only part of the key loop. The assessment should be the same with or without tracing, pick the most selective predicate per column, and cover every key.

Inside the per-key loop in WorkerLocalOrJoinInfo, each predicate from predicatesBT is examined, but the whole block that handles join predicates, adds to filterPredsCol and maintains leastFFPredCol sits inside an `if (EIALogTracer.isTraceEnabled())` guard. That guard was meant for logging, yet it wraps the real work. With tracing off, no predicate is ever classified against the key column, so matching and screening depend on a log setting. My first step is to drop that outer guard so the classification always runs. The inner trace checks around the log messages stay, so logging itself is still conditional.

The second problem is in how leastFFPredCol is kept. For range predicates the code adds a new entry whenever the filter factor is below entry 0's, and for EQUAL/IN it adds when taking over or when the filter factor is lower. It never clears first. Entry 0 therefore stays the first candidate seen, and everything that reads `leastFFPredCol.get(0)` gets that first one, not the most selective. The later comparisons compare against a stale value, and an EQUAL/IN takeover after a range predicate leaves that range entry in slot 0. Clearing the list before each add turns it into a single best-candidate slot, so entry 0 is always the lowest seen so far. Ties keep the earlier predicate because the comparison is strict. The EQUAL/IN takeover still happens on the first such predicate even if a range candidate had a lower factor. That takeover was intended, and the clear simply discards the range entry.

Third, colCoveredMatchPredsMap and colCoveredScreenPredsMap store leastFFPredCol itself. Since that list is cleared and reused for the next key, the entries for earlier columns end up empty or showing another column's predicate. I could allocate a fresh list per key instead. But the reuse pattern is already there, and a copy at the point of storing is the smallest change that keeps the maps independent. So I store a clone, cast back to `ArrayList<PredicateInfo>`. That cast probably needs leastFFPredCol to be declared as an ArrayList, and it gives an unchecked warning I can accept. The clone is shallow, which is fine because each PredicateInfo is created fresh.

Fourth, the block that sets the ix assessment on jPInfo, and the one that rebuilds unCoveredPreds from colNameUnCoveredPreds and calls setUncoveredPredicates, sit inside the key loop. They run once per key and overwrite each other, so only the last pass counts and the work is repeated. I close the key loop before `if (!isForJoin)` and remove the now-extra closing brace further down. These steps then run once per index assessment, with the state built from all keys. The surrounding comments that describe the old per-key behaviour and the shared-list storage need rewriting to match.

Getting the braces right is the risky part, since indentation is already uneven. I need to check that the join `continue` still skips to the next predicate, and that the key-column matching logic after the predicate loop still sits inside the key loop. I also need the code that runs per assessment to sit outside it.

Tests should check several things. The same index assessment comes out with tracing on and off. Among several range predicates on one column, the one with the lowest filter factor wins even when it comes last. An EQUAL or IN predicate replaces an earlier range candidate. On a multi-key index, the map entries for the first key still hold their own predicate after later keys are processed. The uncovered predicates on the assessment reflect every key, not only the last.